ProfileRepository is wired with a plain SettingsDefaults object where it needs a client that can talk to the household backend's profiles endpoints. As a result, profile data cannot be fetched from or synced with the server. Wire the repository to a real backend-backed profiles API.

Right now case 97 of SwitchingProvider builds a bare SettingsDefaults with no arguments. The ProfileRepository case pulls that instance from this.component.settingsDefaults and passes it in as the second dependency, next to the SecureSessionStore. So the repository has no way to reach the backend. I want case 97 to produce a ProfilesApi built from the shared HouseholdApiClient's getBaseUrl() and getClient(), reusing the component's backendApiClient provider. That way the profiles calls share one base URL and HTTP client, and I don't construct a second client.

I'm keeping the settingsDefaults field and the local variable name as they are, so this change stays narrow. The downside is a misleading name that probably deserves a rename later. The cast in the ProfileRepository case has to become ProfilesApi, and the ProfileRepository constructor must now accept a ProfilesApi. Anything else that reads settingsDefaults expecting the old type still needs a look. A test should confirm the repository gets a ProfilesApi whose base URL and client come from the HouseholdApiClient.